The my-profile tests reach the profile screen by firing the "edit_profile" command from a bare placeholder activity. That checks that the command can open the screen, but it does not check the path a signed-in member takes: launching the app, reaching the main screen, tapping the picture on the home tab to open the drawer, then tapping the drawer's picture. If that navigation breaks, these tests still pass. The tests should open my profile from a real app start through that navigation, and confirm the profile screen is what the path opens, before checking that it loads what I entered.

Both tests in MyProfileActivityTest open the screen the same way today. Each builds a plain Activity host, calls CommonDorvaliaCommandManager.executeCommand(host, "edit_profile"), then builds MyProfileActivity from shadowOf(host).nextStartedActivity. The first test checks that the self-introduction loads from the stub server. The second checks that the basic-info row opens EditBasicInfoActivity with the saved job. The host activity and the direct command call are shortcuts. Nothing in the test shows that a member can actually get to this screen from the app. The class comment also describes the entry as the dorvalia://edit_profile link.

I want the test to walk the real route instead. There is now a shared helper, startMain, which starts from the launcher intent, builds each activity it starts in turn through the splash, and stops at MainActivity. Its companion, nextStarted, idles the main looper and waits for the next started activity. The selfie-lab and photo-book tests already use these helpers with a splash intent that carries a dorvaliaCommand extra. Here no command is involved: the member simply taps through the UI. So I call startMain() with its default launcher intent.

From the main activity I cast to FragmentActivity to reach its supportFragmentManager, and I pick out the single HomeTabsFragment. I find R.id.profile_image in that fragment's view and click it. Per the comment, that opens the drawer, so I idle the main looper before looking for the next view. The drawer is the MainNavigationView at R.id.main_navigation, and clicking its profileImage should start my profile. I collect that start with nextStarted().

I want the helper to assert that the component is MyProfileActivity, so a wrong destination fails at the navigation step and not later in the loading checks. I put all of this into one private openMyProfile() that returns the intent, so both tests share it. Each test then builds MyProfileActivity from that intent exactly as before. The second test keeps its visible() call for the compose row lookup.

Some things need care. The `single { it is HomeTabsFragment }` call fails if the home tab isn't attached after setup, or if two copies are attached. That is probably right for a fresh start on the default tab, but I should confirm that MainActivity attaches it during setup. The drawer's profileImage may need the drawer to be open, or its views bound, before a click does anything, which is why I idle between the two clicks. nextStarted waits up to 100 rounds for a start. If the drawer click only starts an activity after some network answer, that wait covers it. Otherwise it fails with "no screen started", which is a clear error. The splash and main screens will also hit the stub server during the launch. The signed-in token is already stored in prefs before startMain runs, so the launch should land on main and not on a sign-in screen.

The other edits are housekeeping. I drop the android.app.Activity and CommonDorvaliaCommandManager imports. I add imports for FragmentActivity, MainNavigationView, HomeTabsFragment, startMain and nextStarted. I rewrite the class doc to describe the new route: home-tab picture, then the drawer's picture, then my profile loaded with what I entered, then the basic-info row opening the editor. The assertions on the loaded profile and on the editor intent stay as they are. The new test coverage is the navigation itself, and the component check in the helper is what pins it down.